The app never shows the backend's in-app messages. When the router starts, it only watches sign-in and onboarding state. It should check once for a pending message so the notice dialog can display it, and a shown message should be marked as displayed on the backend.

Right now RouterInitJob launches three long-lived collectors: CollectAuthStateCoroutine, OnboardingCompletedLambda and AgeOnboardingCompletedLambda. Nothing ever fills messageToDisplay in the router state, so the notice dialog host has nothing to show. The effect keyed on the displayed message is also empty. I'll add a checkMessages extension on RouterViewModel. It fetches GET /messages through messagesApi.fetchWhenAuthorized, which is skipped while signed out. It maps the result into a Message and records lastMessageCheckTimestamp. I'll launch it once from RouterInitJob next to the collectors. It runs as a one-shot check, not a stream.

Edge cases: if the fetch result doesn't unwrap to a GetMessageResponseModel, checkMessages returns early and leaves the state alone. A null message clears messageToDisplay but still updates the timestamp. The p_2 effect needs to call messagesApi.fetchById with the message uid so it's marked displayed. Tests should check that the state is set from a response, that nothing changes when the response doesn't unwrap, and that mark-displayed runs only when a message is present.